EditImage's onActivityResult checks for a cancelled result with a bare 0, and its processSectionFinish parameter is named listImages even though it receives a list of sections. Both hide intent. I want the named framework constant and an accurate parameter name, so readers don't misread the cancel check or the callback.

Right now onActivityResult in EditImage skips cancelled results by testing resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. Comparing against the inherited RESULT_CANCELED constant says the same thing directly, so the comment can shrink to one line and the behaviour stays identical. processSectionFinish takes a List<QuestionModel> named listImages. Its body is empty here, so renaming it to sectionList only changes what a reader assumes about the callback. I keep the type and the interface signature as they are.

Sibling screens use the same pattern. InspectionFragment and AdditionalImages declare a local RESULT_OK = 1; in AdditionalImages it shadows Activity.RESULT_OK and is really the request code for EditImage. I'll rename that constant to EDIT_IMAGE, and also replace AdditionalImages' bare 0 cancel check with RESULT_CANCELED. None of this should change behaviour. A test should confirm that a cancelled EditImage result still triggers the reload path and that the picker path still works.